Several screens still wrap view lookups in explicit casts like (DKVideoView) or (ImageView). findViewById is generic now, so these casts are redundant noise that lint flags. The goal is to drop them across the affected activities and adapters, with no change in behaviour.

In LiveStartActivity, onCreate assigns videoView by calling findViewById(ViewIds.gpw) and casting to DKVideoView. Later, the thumbnail block casts videoController.findViewById(ViewIds.za) to ImageView before handing it to ImageLoader.loadImage. Both calls already return a generic type that is inferred from the assignment target, so the casts do nothing at compile time. A mismatch would still fail at runtime either way. I am leaving the findView(...) calls that feed recyclerView and the RelativeLayout passed to LivePresenter alone, because I am not sure findView is generic. Removing those casts could break compilation, so they probably need a separate look.

The same cleanup applies to the sibling activities and the quick adapter. Each declared type already pins down the inferred type. No test is needed beyond the build compiling and these screens still inflating and binding their views as before.